This activity hosts several fragments (online support, activity center, account card, message center, invite friends) and sets the toolbar title for each. It still reaches its view binding through an explicit getter call, while the shared base activity and the other screens now treat the binding, view model and adapter as plain properties. The getter style no longer fits the base class and keeps this screen out of step with the rest of the project. The screen should use the same property-style access, with no change to titles, back behaviour or which fragment is shown.

The activity extends BaseVMActivity with NoViewModel and ActivityLoadFragmentBinding. In getTitleBar it takes includeToolbar from getMViewBinding(), wires toolbarImgBack to finish() through doubleClick, and returns the toolbar. In the branch on the incoming type, cases 1 through 5 each write a Chinese title into toolbarTvTitle through getMViewBinding() and add the matching fragment (VPNCrispFragment, AppCenterFragment, ZHKFragment, MessageFragment, ShareFragment) into R.id.fragment_container. The logic is fine. The issue is only how the binding is reached. The base class is moving to exposing mViewBinding as a Kotlin property, and the other screens in the same sweep read mViewBinding, viewModel and adapter directly. The explicit getter call is probably no longer the intended way, and may stop compiling.

I switch every getMViewBinding() in this file to mViewBinding and leave everything else alone. I could keep a local getter wrapper, but that would work against the point of unifying on the base class's property. This activity uses NoViewModel, so unlike AppListActivity or CouponsListActivity it has no viewModel or adapter calls to convert. The binding is the only access to change. The one edge case is timing. getTitleBar may run early in the base class lifecycle, and the property must already be initialised by then. Reading the property should behave the same as the getter did, but the base class's initialisation order still needs a look.

Other subclasses of BaseVMActivity and the list base class need the same edit. The base class must expose mViewBinding, viewModel and adapter as accessible properties. View-model LiveData getters such as getNoticeListData also become properties, which touches their callers. A test or manual check should confirm three things. Each type value from 1 to 5 shows the expected title. The correct fragment lands in the container. The back arrow still finishes the activity.